The UI components still type their zero-argument callbacks as `fn.Thunk`. This covers the click handler on StatefulContent, several callbacks on ToggleContent, ConditionalContent and ScaffoldLambda, and the item provider in PanelLambda. The rest of the codebase now passes no-argument callbacks under a different shared function type. The old type should no longer appear anywhere in these components, so that callers can hand their callbacks in directly without adapting or casting them. Behaviour must stay exactly as it is. Only the declared types change.

In StatefulContent, the `onClick` field and the matching constructor parameter are declared as `fn.Thunk`. Inside the composable body, the cached `ToggleStateAction` pulled out of the composer slot is cast to `Thunk` and used as a local `onChange`. The other UI classes use `Thunk` the same way for their fields, constructor parameters and local casts. The zero-argument function type used elsewhere in the codebase is `sb.a_2`, so these signatures no longer match what callers probably hold. The name `a_2` is unclear, but it is the type the surrounding code expects.

I'm retyping in place: I swap the import and change the field, the constructor parameter, and the local cast. I'm not adding adapter wrappers or overloaded constructors, because two parallel callback types would keep the mismatch alive. The risky spot is the cast of the remembered object. `ToggleStateAction` must actually implement `a_2`, or this cast fails at runtime the first time the composable runs. That still needs checking, along with any other lambda class stored behind an `a_2` field. Field order and constructor argument order stay the same, so positional callers keep lining up.

In the same pass, the other components switch from `Thunk` to `a_2`. PanelLambda and ScaffoldLambda also move their `Unit` import to `kotlin.Unit`. Every place that constructs these classes has to pass an `a_2`, so I'll look for remaining `Thunk` imports across the project. A test should compose StatefulContent and confirm three things: `onClick` is invoked on click, the cached toggle action flips its state, and no ClassCastException occurs.